The location service keeps running after it has broadcast the city. It also never gives up when the results stay null. Once the city has been sent, or the attempt limit has passed without a city, the service should stop its location client and then stop itself. That way the city is broadcast only once and the service does not linger.

In onReceiveLocation, LOCATION_COUTNS is incremented on every callback, null results included. After broadcasting a non-empty city, the code calls onDestroy() directly. That stops the client and nulls the field, but the Service itself stays alive. Calling onDestroy by hand is also the wrong lifecycle path. The limit check only sits inside the non-null branch. A stream of null locations is counted but never triggers shutdown.

I'll replace each onDestroy() call with locationClient.stop() followed by stopSelf(). The client stops right away, so no second broadcast goes out, and the framework runs the real teardown. I'll also add an else-if on the null branch so that LOCATION_COUTNS > LIMIT_COUTNS stops it too. One thing I still need to check: the framework-driven onDestroy will probably stop or null locationClient again, so that path must tolerate the client being stopped twice. The Robolectric test keeps the service built with startCommand and idles the main looper for 30 seconds. It asserts exactly one broadcast with "厦门市", and now also asserts that shadowOf(s).isStoppedBySelf() is true.